The DLNA wrapper class in the OTT SDK still logs through the player base library's logger, com.huawei.dmpbase.DmpLog. The other SDK modules (BEC engine, base JNI loader, library manager) are moving to the SDK's own logger, com.huawei.ott.sdk.log.DebugLog, and DLNA is being left behind. The DLNA wrapper should log through the SDK logger like the rest of the SDK, with the same messages and tags as today and at the same info level. That way SDK logging is controlled in one place and the Java side of DLNA no longer depends on dmpbase for logging.

Today every public method of DLNA begins with a DmpLog.i(TAG, ...) call and then forwards to dlnaJNI or does a little local work. This covers init, open, setDeviceId, close, push, stop, pause, goOn, queryState, queryPosition, queryVolume, seek, adjustVolume, setMute, clear, getPlayerContent, remoteKey and setDLNAListener. Some messages carry arguments: open includes isDebug, seek includes the time, adjustVolume the volume, setMute the flag, and remoteKey the isSynchronized value. The file imports com.huawei.dmpbase.DmpLog for this, and that import is its only tie to dmpbase.

The reason to change it is consistency across the SDK. HTTPResp, CommunicationJNI, BaseJNI and LibraryManager are switching from DmpLog to com.huawei.ott.sdk.log.DebugLog. Their i, e and d calls become info, error and debug. If DLNA stays on DmpLog, SDK output ends up split across two loggers, and this class keeps depending on dmpbase only for logging. I'll follow the same mapping. This file only logs at info, so each DmpLog.i becomes DebugLog.info with the tag and message text unchanged. The single import changes along with it.

I considered adding a thin local wrapper or a static alias, so the logger could be swapped again later without editing call sites. I'm not doing that. The sibling files call DebugLog directly, and a per-class indirection would be the odd one out. The call sites are simple one-liners, so a direct rename keeps the class readable and matches how the rest of the SDK does it.

Behaviour outside logging must stay exactly as it is. In open, dlnaJNI.setCloseLog(!isDebug) still controls forwarding of native logs, and it is separate from which Java logger is used. I won't touch it. The rest also stays as is: setDeviceId committing the MAC to SharedPreferences before the native call, push passing infor fields in native argument order, and remoteKey returning 0 when it spins up a thread. One point needs a look rather than an assumption. DLNAJNI, and any native callbacks that log, may still use DmpLog. That file isn't in this class, so I'll check it separately. Dropping the DmpLog import here does not remove dmpbase from the build, because BaseJNI still loads libdmpbase.so natively.

Other things to check: DebugLog must really expose an info(String, String) method. The sibling conversions use it that way, so it probably does. I also need to be sure nothing else in this file refers to DmpLog, or it won't compile once the import is gone. A project-wide search for remaining com.huawei.dmpbase.DmpLog imports would show whether other DLNA classes, such as the listener or bean handling, still need the same treatment.

For tests, the useful thing to pin down is that each public DLNA method still forwards to dlnaJNI with the same arguments and returns its result unchanged. remoteKey should still return 0 on the threaded path, and open should still call setCloseLog with the negation of isDebug before opening. If DebugLog can be captured in tests, one check is enough: a call such as seek("30") should emit an info-level entry under TAG with the text "seek = 30". No DmpLog output should appear from this class.